The client's shared settings and slot state is reached through several different static entry points: `Engine.controller` here, and elsewhere `Engine.sharedState`, `Engine.preferences`, `Engine.instance` and `Engine.options`. It is hard to tell whether these are the same object, and a reader cannot easily trace where startup state is read or written. The startup and login loader in this class needs the same single shared-state reference that the script handlers and renderer use. Startup behaviour must not change: the start-key check, config-driven archive selection, reconnect handling, panel opening and screen opening.

This loader reaches the shared state through `Engine.controller` in several places. While `primary.getState` returns 0 at the start, it scans players for an 's' or 'S' key, then calls `setSlot` on `primary` with 1 and sets `client.pendingStart`. Later it reads `config` to choose which `ArchiveEntry` array to load. After loading, it decides `client.reconnecting` from `primary.getState(...) == 1`. It sets `primary` to 1, and sets `secondary` to 0 in two cases: when reconnecting, or when `secondary.ready` holds and the scaled `ScriptOps.sharedInstance.count` is below 512 and not 0. It then opens a panel from `secondary.getIndex` and opens a screen from `sceneRef.read`.

The problem is that the same state goes by many names. Script handlers elsewhere use `Engine.sharedState`. The login-setting code goes through `Engine.preferences`, typed as `ByteBuffer2`. The settings opcode uses `Engine.instance`, and shadow rendering uses `Engine.options`. Any of these could drift to a different object, and nothing makes it obvious that they must be one. I want every caller to go through `ClientState3.sharedState`. The other sites use it as a `WorldState2`, and they expect it to expose `primary`, `secondary`, `config`, `sceneRef` and `setSlot` alongside the fields other callers need.

One alternative is to keep the `Engine` fields as aliases that all point at one object. That leaves the confusion in place and still lets a later assignment split them. Another is to pass the state into this method as a parameter, but the loader is a static step driven from elsewhere, and threading it through would touch far more code. Switching each access to the single static reference keeps the change mechanical and keeps the control flow the same.

There are some things to watch. `ClientState3.sharedState` has to be assigned before this loader first runs its state-0 check. If it is initialised later than `Engine.controller` was, the first read here would fail. I need to confirm the initialisation order. The trailing integer arguments to `getState`, `setSlot`, `read` and `getIndex` must carry over exactly, including `(byte)47`, `(byte)81` and the distinct constants passed to each `setSlot` call. The `guard >= 2010158484` branches stay as they are. Reconnect logic depends on reading `primary` before writing it to 1, so the read and write must stay in that order on the same object.

The other references move over at the same time: the script opcodes reading `loginState`, `source`, `converter`, `slotTable`, `playerBank` and `indexBank`, the slot-assignment handlers, the settings opcode, shadow gating in the loc entity, and the plane and detail options in scene drawing. In the login-setting handler the local variable's declared type has to change to `WorldState2`. Once nothing reads the old `Engine` fields, they can probably be removed, but I still need to search for remaining readers first.

A test should drive this loader with the primary slot at state 0 and a player keyed 's'. It should check that the primary slot becomes 1 and `pendingStart` is set. It should then run the post-load step with primary at state 1 and check that `reconnecting` is true and secondary is set to 0. A third case should cover primary not at 1, secondary ready and a count inside the bounds. The test should also assert that the settings read by the script opcodes and the values this loader writes are seen through the one shared instance.